Calling printNorthBanner or printUpBanner in OffsetBannerPrinter currently crashes with an ArithmeticException before anything is printed. Both methods should run without throwing and print their banner line, just as the other banner printers are expected to.

In printNorthBanner, the divisor ~-1 evaluates to 0, so 1 % 0 throws a division-by-zero ArithmeticException. In printUpBanner, 0xfffffffd ^ 0xfffffffd is a value XORed with itself, which is also 0, so 2 % 0 throws the same way. Each println after the computation is never reached. The local i is never read, so its value does not matter. It only has to be computed without a zero divisor.

I keep the same expression style and make the smallest change that produces a nonzero divisor. ~1 is -2, which makes 1 % -2 equal to 1. XORing 0xfffffffd with its own complement gives all bits set, which is -1, so 2 % -1 is 0. Neither new expression can throw. Other banner methods in this class probably use similar modulo expressions and still need a check for zero divisors. A test should call both methods and assert that no exception is thrown and that each prints its expected line.